Several Robolectric test classes each carry a private copy of the same helper. It runs the main looper until a condition holds and fails after ten seconds. The copies drift: one is even named differently. A new speech-assistant test needs the same wait too. The tests should share one helper.

Today MorningCallScreensTest has its own private waitFor(BooleanSupplier). It loops until the condition holds or ten seconds pass. Each pass idles the main Looper's shadow and sleeps 10 ms, and at the end it asserts "timed out". PushPopupTest has an identical copy, and SpeechControlStrategiesTest has the same body named await. The upcoming SpeechAssistantTest would be a fourth copy. The cause is that backend answers and bus events are delivered on the main thread. Every screen test therefore pumps the looper the same way, and nothing owns that logic.

I'm putting the loop in a small final utility class in a shared testing package, com.midelia.testing. I'm not using a base test class, because the tests already use their own runners and setup, and a static import keeps call sites unchanged. In this file I delete the private method and the BooleanSupplier import and add the static import. The click helper still uses shadowOf and Looper, so those imports stay. Behaviour, the timeout and the message should all match exactly, so existing tests pass unchanged.